MainActivity no longer lines up with the rest of the app. Its imports point at packages that have been reorganised elsewhere (analytics, app.device.util, app.main, app.ads and others). It uses helper types with unclear one-letter names where well-known library types belong. It also calls methods and reads fields by names the surrounding classes no longer use. The activity should build against the current package layout and APIs, read plainly, and behave as before: tabs, status bar, first-login flag, pop covers, event handling and back-press exit.

Right now MainActivity imports its helpers from short, opaque package paths. Several library types also go by names that say nothing. The pair returned by TabFactory.createTabButtonAndFragment is a d_2 read through .a and .b. The status-bar helper is a g_2 driven by j0, c0 and D. The preference store is reached through u.b().a and u.b().p, and showCloseSvgCover returns a j_2. Other classes in the project are being moved to readable packages, such as analytics.EventTracker2, app.device.util.*, app.h5.bridge.Navigator and app.ads.*. The other files changed with this one show the same pattern. So this activity now points at names that probably no longer resolve, and it is hard to follow in any case.

I'm replacing the opaque types with the library types they correspond to, going by how each is used. The pair becomes androidx.core.util.Pair with first and second. The status-bar config becomes ImmersionBar, set up as with(this), then statusBarDarkFont(true), then init(). The boolean store becomes SPUtils.getInstance().getBoolean and put. The return type becomes kotlin.Unit, and Utils.e() becomes Utils.getApp(). I could keep thin wrappers under the old names, but that keeps the unreadable surface alive and hides what the code actually calls.

Beyond imports, call sites have to follow the renamed APIs elsewhere:
- Navigator.navigate becomes handleProtocol, and interceptCmd becomes checkForceLoginForUrl.
- On ActivityNavigator, launchActivity and startActivity trade places: the one-class launch is now startActivity, and the bundle launch is now launchActivity. This needs care, because a careless find-and-replace would swap them the wrong way.
- openWebPage becomes openH5Page, and ImageLoader.loadImage becomes loadImageWithPlaceholder.
- ToastUtils.showDialog and showToast become showDialogSafely and showToastRes.
- EventTracker2.trackEvent becomes logFlagEvent.
- recommend_view.detach becomes hide, and WelcomeBackDialog.show becomes showWithReward.
- The base-class hooks are overridden under their current names: setLayout becomes initBeforeViews, and initTabs becomes onAfterCreate.

Event fields move as well. EditModeEvent exposes checked instead of editMode. AddBookEvent carries type and value instead of tabIndex and position. The pager adapter's accessor is getItem rather than getFragment. The logic in onMainTabEvent stays the same: when the index is 2, cast to GenresTabFragment and select the sub-tab, then move the pager and the tab layout.

The presenter calls are the part I trust least. loadPopData, requestHomeAd and refreshData map onto what MainPresenterBase now calls showLoading, showEmpty and hideLoading. Those names read like generic view-state hooks, so I still need to check that those presenter methods really fetch the pop data, request the home ad and refresh on resume. If they don't, the activity compiles but silently stops loading covers. The same doubt applies to the swapped ActivityNavigator pair and to the base-class hooks: they need to still be called at the same lifecycle points.

Tests should pin down behaviour, not names:
- On the first launch after install, RecommendActivity opens once and is_first_login ends up false.
- Tabs are built from TabProvider with custom views and fragments in the right order.
- An AddBookEvent with type 2 lands on the genres tab and selects the requested sub-tab.
- EditModeEvent hides and shows the tab bar.
- A single back press shows the "click again to exit" toast, and a second press within TIME_INTERVAL returns true.
- onResume and MainHomeAdEvent still trigger the presenter work they did before.